The QQ and WeChat auth presenters still import AuthError from the old auth package and drive the loading dialog through show2()/dismiss2(). The rest of the code has moved on: AuthError now lives under oauth, and the progress dialog is expected to be shown and hidden through the plain show() and dismiss() calls. The presenters need to follow that move so they compile against the current dialog and error types. The spinner must still appear when login starts and disappear on success, failure, callback finish and error, as it does today.

Right now QQAuthPresenter imports AuthError from auth and calls loadingDialog.show2() when login begins. It calls loadingDialog.dismiss2() in several places. Three of them are in the anonymous login callback: notifyCallbackFinished, finishLogin and handleLoginSuccess, each followed by verifyView.onVerifyResult(2, ...). One is in the single-argument handler, and one is in the onStart path commented "onStart only hides the dialog." WeChatAuthPresenter follows the same pattern, using result code 3 and its own dismiss points.

The need is a rename that follows the move to oauth.AuthError and to the dialog's standard show()/dismiss(). The other approach would be to keep show2/dismiss2 as thin aliases on the dialog helper. That would leave two names for the same action and hide which one callers should use. Renaming the call sites is simpler, and it keeps both presenters the same. I'm only swapping the method names. The SwordSwitches/SwordProxy early returns stay where they are. So do the onVerifyResult codes and booleans, and the call order: super first, then dismiss, then report. All of that is just carried over.

Other callers of show2/dismiss2, and any other user of the old auth.AuthError, still need a look across the project so nothing is left on the old names. A test should check that the dialog becomes visible when login starts. It should check that the dialog is hidden in every terminal path: callback finished, finish login, success, and error. It should also check that onVerifyResult still gets 2 for QQ and 3 for WeChat, with the same success flags.